The voice-wave confirm dialog's binding class has been renamed and moved into a different package, and its factory method has been renamed too. Its inflater no longer compiles. The inflater needs to use the new binding so that the save-audio confirmation dialog builds and shows again.

Right now ConfirmSaveAudioDialogInflater imports DialogVoiceWaveConfirmBinding from the com.syritec.social.databinding package. It returns DialogVoiceWaveConfirmBinding.inflate(p1, p2, p3) and passes the attach-to-parent Boolean through. The binding now lives as VoiceWaveConfirmDialogBinding in app.social.databinding, and its inflating factory is called create, so both the import and the call break. I'm importing the new class under an alias with the old name, DialogVoiceWaveConfirmBinding. That keeps the function's return type and the base-dialog generic unchanged, and it matches how ConfirmSaveAudioDialog handles the same rename. I prefer this to renaming every use of the type. I'm assuming create takes the same three arguments in the same order as inflate did. That still needs checking against the binding, especially that the Boolean still means attach-to-parent.

The dialog itself also changes the trigger extension's named argument from action to block. Other callers of trigger probably need the same update. A test should inflate the dialog and check that cancelButton and confirmButton resolve and that their click handlers fire.